The bargain panel message fragment still builds against the old Android support libraries, while the rest of the app is moving to AndroidX. Its slide-show image loading also talks to the reactive library through terse, unclear type names and a static helper, not the plain RxJava Observable, Subscriber and Subscription API. The copy-to-clipboard confirmation toast still goes through a helper that is being moved elsewhere. Once the project drops the support libraries, this fragment will not compile. It should build on AndroidX and standard RxJava, with bargain messages, copying and image paging behaving exactly as they do now.

Today this fragment imports ContextCompat and AlertDialog from android.support.v4 and android.support.v7. Its two subscription fields, mGetBargainImageIndexSubscription and mGetSlideShowImagesSubscription, are typed as k. In requestImage and the row-index lookup, the Observable from ApiClient.getBargainAlbumObservable is held as a d_2. It is started through the static call d_2.a(new j_2() { ... }, observable), with the subscriber passed first and the observable second. What these short names mean is unclear from the fragment alone. The shape (onCompleted and the other callbacks, and a returned handle) matches RxJava 1.

The sibling fragments are moving the same way. They switch to androidx imports and to rx.Observable, rx.functions.Func1 and Action1. They use rx.subscriptions.CompositeSubscription and rx.subjects.BehaviorSubject, with readable operators such as subscribe and throttleFirst. If this fragment stays on the old names, it breaks once those packages are gone. So I'm bringing it in line. ContextCompat comes from androidx.core.content and AlertDialog from androidx.appcompat.app. The fields become Subscription, the local observables become Observable, and the anonymous j_2 callbacks become Subscriber.

For starting the requests, I could keep a static helper call. But the plain RxJava way is the instance method observable.subscribe(subscriber), and that is what the other fragments now use. I'll call subscribe on getImageObservable and on getBargainSearchIndexObservable directly, and drop the trailing observable argument from each call. The callback bodies stay as they are. That includes the onBargainAlbumImageUpdated notification and the follow-up requestImage(singleImageList, rowIndexForSide, 20, currentImageIndex). Only how the subscription is made changes.

I'm keeping Observable and Subscriber as raw types for now. That matches how the values were handled before and avoids guessing at the element type. The callbacks may cast, though, so I need to check that getBargainAlbumObservable really returns an rx.Observable after the migration. I also need to confirm the onNext bodies still compile against the raw Object parameter. Anywhere else in the file that cancels these two fields probably used the old one-letter method on k. That code needs a look and should call the standard Subscription methods, such as unsubscribe and isUnsubscribed, so that leaving the screen still cancels pending image loads.

The clipboard branch currently calls ViewUtils.showToast with R.string.bargain_message_copy_to_clipboard. The other fragments import ToastUtils from the util package, so I'll switch this call to ToastUtils.showToast and add that import at the top, as they do. The ViewUtils import stays because the file still imports it for other uses. ArrayUtils, TimesUtils and FastClickUtils are untouched. The copy itself still goes through ClipboardManager.setPrimaryClip with ClipData.newPlainText(TAG, message).

Beyond compiling, a test should check the outcomes that matter. Copying a bubble puts its message on the clipboard and shows the confirmation toast. A slide-show request still calls the album API with the given offset and limit and updates the listener with the new size and mTotalImageSize. The row-index lookup, called with offset 0 and limit 1, still ends in a follow-up requestImage with limit 20. A test should also show that destroying the fragment mid-request cancels both subscriptions, so no callback runs against a detached view.